The sticker fragment looks up its RecyclerView by fetching a plain View and casting it to RecyclerView at each use. This repeats the same noisy pattern several times, and the nullability of each lookup is unclear. The lookups should be tidied so each one asks for the RecyclerView type directly, with no cast, and the behaviour stays the same: a grid of two vertical columns, click handling, and the layout animation once the list loads.

In StickerFragment the RecyclerView is fetched four times through findViewById<View>(ViewIds.recyclerView) followed by an `as RecyclerView` cast. The cast is not always the same. After the list loads, it is a safe-call chain cast to `RecyclerView?`, so it quietly does nothing if the view is gone. In initViews, the adapter and layout manager are set through a non-null cast on `this.view?`, which throws if the view is null. The ItemClickSupport.addTo call casts to `RecyclerView?`. I will use the generic findViewById<RecyclerView> so the type argument does the job of the cast. I also want to keep each call site's nullability as it is.

So the post-load animation stays a safe call and still skips when the fragment has no view. The adapter and layout manager assignments become `this.view!!`, which keeps the throw-on-null behaviour. addTo still takes the nullable result. I am not merging the repeated lookups into one local, to keep this edit small. NoiseMaterialFragment has the same pattern and should get the same treatment. There is nothing new to test beyond checking that the grid, the item clicks and the load animation still work.